The update tests repeat the same bounded wait in two places. The helper that runs a check polls until its message arrives and its spinner closes, and the failure test copies that polling loop by hand. This is a test cleanup with no change in behaviour. I want a single shared wait so the two copies cannot drift apart and the tests stay short and easy to read.

Today `check(message)` calls `AppActivity.CheckUpdate()`, takes the latest dialog as the spinner, asserts that it is showing, and then loops for up to 10000 ms. On each 10 ms pass it idles the main looper and stops once the spinner is hidden and `ShadowNativeBridge.CALLS` contains the message. The failure test at the bottom has its own version of this loop keyed on FAILED, which re-reads `ShadowDialog.getLatestDialog()` on every pass, followed by an `assertFalse` that the dialog is not showing. I split `check` into two parts. The "is showing" assertion stays in `check`, right after `CheckUpdate()`. The spinner capture and polling move into a static `awaitEnd(message)`, which the failure test then calls with FAILED.

One difference needs care. The old copy looks up the latest dialog on each iteration, while `awaitEnd` captures it once. That is fine as long as no new dialog opens during the wait, which I should confirm. The old copy's final `assertFalse` has to survive inside `awaitEnd`. The unchanged tail of the helper probably already asserts this, but I need to check. The following `assertEquals` of `CALLS` against a single FAILED still pins down that the failure message is the only call made.